The test comments in BrowserTest point readers to a jobs document at ../shared/JOBS.md and tag tests with job labels such as J1 to J10 and J3 and J10. Those references are a burden to keep in step with that document. The comments should explain the tests on their own.

The class comment on BrowserTest says there is one test per job of ../shared/JOBS.md, J1 to J10. The comment above checkAddressBox opens with "J3 and J10". Both tie the test file to an outside document and its numbering. If that document is renumbered or moved, the comments silently go stale. A reader also has to open another file to understand what the label means. The second comment already describes the behaviour in plain words: an empty box shows the toast and opens nothing, and a typed address opens the browser screen at that address, leaving the box emptied and focused.

I could update the references instead, but dropping them makes the comments self-contained. So I keep "one test a job, through the screens as the app joins them" and state that the empty box in question is the address box. No code or assertions change. Other comments elsewhere in the file that mention job numbers probably still need a look.